After signing in, the app never registers its push token with the account on the server on its own. The test only passes because it fakes a registration broadcast. Signing in should register the device's push token, and a rotated token should replace it, so pushes reach the account.

Today the account test signs in, then sends a com.lantavia.fcm.intent.SEND broadcast with the sender, token and topic before it waits for account.pushRegistrations["sender/account"] to hold the token. That broadcast stands in for a step the app itself should take. On login, ConnectLoginManager registers its receiver and schedules the ping and the token check. PushManager.register stores the global token but never sends it. So I make login enqueue a PushAlarmsWorker registration with pushAppId as the sender. I also make register call sendToken once the token fetch succeeds. That way the real flow reaches the server and the test needs no fake broadcast.

The key under which the server stores the registration now depends on pushAppId and the topic the app picks. It is no longer "sender/account", so the test should not hard-code it. Instead it checks that the account's registrations hold exactly one value, first the FCM token. After a NEW_TOKEN delivery, that single value should be "new-token". This also pins down that a new token replaces the old entry rather than adding a second one. The launcher's service command resolves NEW_TOKEN to the messaging service, and the cloud step prints the registered tokens, so the same flow can be checked by hand.